When this work-off screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack or switching tabs, its subscriptions to the shared home data and the refresh event channel pile up. Banner, task, activity, novice-task and status updates then run several times per change, and they can reach views that no longer exist. Each view instance should get exactly one set of updates, and updates should stop once that view is gone.

Right now the fragment gets its HomeViewModel from the activity-scoped ViewModelProvider. It then registers eight observers with the fragment itself as lifecycle owner: marquee control, work status, driver tasks, driver activities, security remain, driver config, novice tasks, and the EventChannel refresh event. The fragment's lifecycle outlives its view. So each time this setup code runs again for a new view, a new set of observers joins the old ones, and the old ones stay attached until the fragment is destroyed. Because the ViewModel is shared across the activity, its LiveData also outlives the fragment. Every stale observer receives the current value again and calls updateBanner, updateTaskList and the other update methods, probably against a destroyed view.

The fix I want ties every one of these observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and the next view starts with a fresh, single set. I'd rather do this than remove observers by hand in onDestroyView or add guard flags, because it uses the standard LiveData lifecycle handling and keeps all the registration in one place. The EventChannel observer has to move too. Otherwise onRefreshRequested would still stack up. I also need to check that EventChannel.observe accepts any LifecycleOwner and actually unbinds on DESTROYED. The view lifecycle owner only exists between onCreateView and onDestroyView. I must confirm that the method holding this code runs in that window, or getViewLifecycleOwner() will throw. The isActiveTab-gated presenter calls stay as they are.

A test should recreate the fragment's view more than once and then emit one value on one of the LiveData sources and one refresh event. It should assert that each handler runs exactly once. It should also assert that nothing is delivered while the view is destroyed.